The summon entity classes read their synced data through redundant raw casts: Optional and UUID casts for the summoner UUID, and a Boolean cast for the tamed flag. A few sibling entity classes have the same clutter. It makes the code noisy and throws away generic type checking. The goal is clean, typed access to these values with no change in behaviour: saved NBT, the network attachment, and isTamed should all work as before.

Right now func_213281_b casts the result of func_187225_a(SUMMONER_UUID) to a raw Optional and then casts get() to UUID. func_184206_a does the same and also passes orElse((UUID) null) to DENetwork.attachEntity. isTamed unboxes through a (Boolean) cast. These are probably typed DataParameter keys, Optional<UUID> and Boolean, so func_187225_a should already return the right generic type. The raw Optional cast is what forces the later casts, because it erases the element type. If I drop all the casts, the compiler checks the types. This still needs a look at the key declarations in the static block.

I'm choosing to strip casts rather than add typed helper getters, to keep things minimal and consistent with the matching edits in SlimeSummonEntity and SnaithEntity. Behaviour must stay identical. An empty Optional still passes null to attachment slot 0, which getSummoner reads, so that comment still holds. The Summoner tag is still only written when the value is present. isTamed still auto-unboxes. A round-trip save and load plus a sync test with and without a summoner would pin this down.